The click handlers on the refund details list's count and reason inputs compare `bindingAdapterPosition` against a bare -1. The named RecyclerView constant should be used here, matching how other adapters are being updated, so the guard's meaning is clear without needing a comment.

Each view holder in MakeRefundDetailsAdapter sets listeners on the count and reason edit texts. At click time they read `bindingAdapterPosition`. If it is not -1, they pass `getItem(bindingAdapterPosition)` to the matching bottom-sheet navigation action. The -1 check exists because the holder reports no position while it is being removed, and `getItem` would fail on that value. The logic is fine. The problem is that a reader has to know that -1 means `RecyclerView.NO_POSITION`.

I'll swap the literal for `RecyclerView.NO_POSITION` in both guards and reword the comment to name NO_POSITION rather than -1. The constant's value is -1, so behaviour stays the same. It should still be checked that RecyclerView is imported in this file. The pet adapter is getting the same treatment, which keeps the two consistent. No new test is needed because nothing observable changes. Existing tests that tap a row should still open the right sheet, and a tap during removal should do nothing.